The LauncherModel constructor fetches its placeholder icon, default app icon, and all-apps batch delay and size settings by raw numeric resource IDs. Any rebuild of the resource table can silently point these at the wrong resources. They should reference named resources so lookups stay correct and readable.

The constructor currently passes literal integers such as 2130837605 and 2131361794 to res.getDrawable and res.getInteger. These values only match while the generated resource table stays the same. Adding or removing a resource can renumber them, and then the launcher loads the wrong drawable or integer, or throws a not-found exception. The numbers also say nothing about what they refer to. I'm importing the app's generated R class, mobi.ralvoto.launcher.for21.R, and using symbolic references in place of the numbers: R.drawable.icon_placeholder for defaultIcon, R.drawable.icon_folder for defaultAppIcon, and R.integer.config_allAppsBatchLoadDelay and R.integer.config_allAppsBatchSize for batchDelay and batchSize.

The risk is choosing the wrong name for a number. I need to check each number against the current resource table so the mapping doesn't change behaviour. Mapping defaultAppIcon to the folder drawable looks odd, so that one deserves a closer look. Other classes probably use raw IDs the same way and should get the same treatment. A test should build the model and check that both bitmaps and both integers load without a resource exception.